When a share arrives, the invisible ReceiveShareActivity sends its whole task to the background each time it comes to the front. The user can lose the screen they were on, and the empty task lingers. Instead, the activity should simply go away. The user's current screen should stay in front, and a scene that arrives afterwards should still open its screen.

Right now onResume calls moveTaskToBack(true) every time the activity comes to the front. That keeps the invisible window out of sight, but it pushes the entire task back, not just this activity. If the share landed in a task that holds other screens, the user's screen goes back with it. The activity also stays alive in the background. Calling finish() in onResume ends only this activity, so whatever was under it stays in front. A scene that arrives later probably starts a fresh instance, which still opens its screen; that path is worth checking, including whether onResume runs before the intent's work has been dispatched. The constructor keeps the application context from App.getmContext(), so request callbacks can still show toasts after the activity is gone. Only its comment needs updating to say "finished". A test should confirm that the previous screen stays visible and that a later scene still opens.